CouponActivity's view binding takes its resource ids from the chat library's R class (io.rong.imkit.R) and not from the app's own R class. It also calls helper methods on Utils under the unclear names a and b. The ids for the title, back and right views, the view pager and the magic indicator should come from the app's resources. The lookups should read as ordinary required-view binding, matching the app's other ViewBinding classes.

Right now CouponActivity_ViewBinding imports io.rong.imkit.R. It fills titleView, backView, rightView, viewPager and magicIndicator through Utils.a, passing a source view, an id, a field description and a target class. Those ids belong to the app's layout, so resolving them through another package's R class ties the binding to that library's generated ids. That is probably fragile whenever the two R classes disagree. I am switching the import to com.selraro.merchant.R. I am also replacing Utils.a with Utils.findRequiredViewAsType, the required-lookup-with-cast helper. The four-argument form with a class maps to it directly. The bare three-argument form, which some sibling bindings use, maps to findRequiredView, and the cast on an already-found view maps to castView. This file only has the typed form.

The same call rename is happening across the other binding classes, such as RecordActivity, TradeDetailsActivity, UpdateDialog and CouponListAdapter, so they stay consistent. I will check that every id used here, including magic_indicator and right_view, exists in the app's R. A test should inflate the coupon layout, bind it, and assert that all five fields are non-null and of the declared types.